The cronet loader binder proxies take and return their own handle types from the wrapper package, while the code on the other side of the call works in terms of the standard Play services dynamic object wrapper. Callers that already hold an IObjectWrapper cannot pass it straight in, and cannot use the result directly either. I want every method on CronetLoaderProxy and CronetLoaderV2Proxy to accept and return IObjectWrapper. What goes over the wire must not change: the argument order, the module name string, the transaction codes and the reply handling all stay as they are.

Right now each method in CronetLoaderProxy follows the same steps. It gets a request parcel from newRequestParcel and writes the context handle through ParcelSupport.writeBinderObject. Then it writes the string "com.google.android.gms.cronet_dynamite" and the int arguments, and sends the request with transactForReply. Codes 2 and 4 carry the two loadDynamiteModule variants, 7 carries initWithFlagsAndTimestamp and 8 carries createSecondary. The reply binder is turned back into an ObjectHandle through ObjectHandleStub.fromBinder, and only after that is the reply parcel recycled. CronetLoaderV2Proxy has the same structure. It uses codes 2 and 3, and each call sends two handles.

The problem is only about types. Parameters are ObjectHandleStub and return values are ObjectHandle, so the proxies are tied to a handle type of their own. The callers, and probably the remote side's interface too, are built around com.google.android.gms.dynamic.IObjectWrapper. Any glue between the two has to convert in both directions. I would rather the proxies use IObjectWrapper directly. Then a wrapper goes in, a wrapper comes out, and no adapter layer is needed.

I could keep the old types and add overloads or conversion helpers. That would leave two handle types doing the same job, and it would double the number of methods in two classes whose only purpose is to fix a wire layout. Changing the signatures outright is simpler. On the read side, IObjectWrapper.Stub.asInterface replaces ObjectHandleStub.fromBinder, and it is the usual way to wrap a binder in its interface. On the write side, the helper has to accept anything that exposes a binder. So it takes an IInterface and writes that object's asBinder(), or a null binder when the object is null. IObjectWrapper satisfies that, so the write calls themselves stay the same.

Nulls and ordering are the edge cases. When a context is null, a null strong binder is written, which matches what a null handle needs to produce. When the reply binder is null, asInterface should return null, as AIDL stubs usually do. I want to confirm that holds for this Stub so nothing changes for callers that check for a null result. Order matters more than anything else here. In createSecondary and in both V2 methods the second handle goes after the int, while the other methods send only one handle. The reply must be read before recycle(), because reading after recycle would touch a reused parcel. I'm not touching any of that. Only the declared types and the conversion call change.

Both proxy classes need the same edit so the codebase doesn't end up half-migrated. The parcel helper needs the IInterface-based signature. Every call site that currently builds ObjectHandleStub values or consumes ObjectHandle results has to switch to IObjectWrapper, and I still need to find those. Once they are converted, the wrapper package types may have no users left. Whether to delete them needs a check across the project.

A test should use a recording binder and check the exact request parcel for each method. That means the order of binder, string, int and other fields, the module name string, and the transaction code: 2, 4, 7 and 8 on CronetLoaderProxy and 2 and 3 on CronetLoaderV2Proxy. It should also check that a binder returned in the reply comes back as an IObjectWrapper whose asBinder() is that same binder. Finally, it should cover the null paths: a null context writes a null binder, and a null reply binder gives a null result.